The search result panel still carries placeholder local names such as str2, str4, str5, str6, localObject2, localArrayList1 and localArrayList2. They say nothing about what they hold: a field id read from the workspace, a preview file path, a script result, a file description or file type id, a server path, a download callback. That makes the default-field building, preview download and remove-veto logic hard to read and review. The wanted outcome is descriptive local names in those spots, with behaviour exactly as it is now. Sibling dialogs and toolbars in the same client are getting the same cleanup.

The panel works, but several methods read like a puzzle. In the saved-field loop, the value fetched from the workspace path (built from the user, class and child name) goes into str2 and is passed straight to dos.getField, so it is really a field ouid. In the mouse handler, str2 holds whatever downloadPreview returns, which the owner receives through turnBackAction as a preview path. The remove loop keeps the remove.before script result in localObject2, and a row is skipped only when that result is a Boolean that evaluates false. The preview download method juggles str4, str5 and str6 for the description, the file type id and the md$path value, plus a FileCallBack called localObject2.

The problem is readability, not behaviour. Every one of these names hides the meaning a reader needs most. The remove.before veto is one example: its contract says only a Boolean false blocks removal. That is much easier to check when the variable is called result than when it is localObject2. The same goes for the preview search, where the loop breaks on a file type id ending in "Preview".

So I am renaming locals and nothing else. The new names are fieldOuid, previewPath, result, description, fileTypeId, serverPath and callBack. In makeDefaultFieldTable, localArrayList1 becomes fieldList and localArrayList2 becomes visibleFieldList, since the second list holds only entries whose is.visible flag is true. I could restructure while I'm here. One candidate is the redundant null check on the field list after the early return, and another is the fact that description is assigned but never used in the preview method. I'm leaving both alone. Folding logic changes into a rename makes the review harder, and this pass should carry no risk. Names I don't touch, such as localHashMap, localLong and localDOSChangeable, can wait. Renaming everything at once adds churn for little gain.

The edge cases are all about keeping semantics identical. In the preview loop, the miss branch clears both localHashMap and the file type id, so localHashMap is non-null after the loop only on a hit. The renamed fileTypeId must be reset in that same place. serverPath has to be the same variable passed to both getFileSize and downloadFile. callBack must be the same instance given to downloadFile. In the remove loop, the instanceof Boolean guard and the continue must refer to the renamed variable in both places. Java will catch any stale reference at compile time, because the old names stop existing.

Nothing outside this file depends on method-local names, so no callers change. The other UI classes get the same treatment as part of this cleanup. SelectToolBar gets names for its duplicate-model booleans, and in OpenDialog the readable and lock flags replace flag1 and flag3. Each of those classes can be renamed on its own terms.

For testing, a clean compile is the main check. Beyond that, I should pin down a few behaviours. makeDefaultFieldTable should still return only visible fields, and null when the default field list is null. The remove.before hook should still skip a row only on Boolean false, while null or a non-Boolean lets removal proceed. The preview download should still return null when no file type id ends with "Preview", and should otherwise fetch the md$path file.